The media URL builder no longer compiles. It still reads the live channel's name and the shared session id through property names that no longer exist on the channel and on SessionIdHolder. The builder has to be brought in line with those types. Live URLs must keep carrying CONTENT_CHANNEL, and the DAI_SESSION_ID value must stay sticky across calls.

Today, for a LiveMediaSession, MediaUrlBuilder fills CONTENT_CHANNEL from mediaChannel.channelName and CONTENT_NETWORK from mediaChannel.network. For DAI, it writes a fresh UUID into SessionIdHolder.sessionId when initStickySession is true. It then puts SessionIdHolder.sessionId into DAI_SESSION_ID. The channel type now exposes the name as `name`, and SessionIdHolder exposes `sessionUuid`. Since no other code file changes along with this one, those renames have probably already happened, and this file is what still uses the old names.

The fix is to point these three references at the new names and change nothing else. Keeping the old names through aliases would leave two spellings for the same value. The network field, the `!!` on initStickySession and the reuse of an existing id all stay as they are. Tests should check that CONTENT_CHANNEL holds the channel's name. They should also check that DAI_SESSION_ID changes only when initStickySession is true and is reused when it is false.